The item binding classes for the owner welfare, search info, represent brand and represent item rows call into ViewDataBinding through single-letter names. They use a type called b for the included-layouts field, and methods called a, b, c and e for mapping, tagging, pending checks, rebinding and field changes. None of this says what each call does, so the classes are hard to read, review or debug. These bindings should use the readable ViewDataBinding API names throughout. The rename should not change behaviour. Each class still declares no variables, binds no expressions and needs a full rebind after construction.

Today OwnerWelfareItemBinding builds its views by calling a(bindingComponent, root, 9, sIncludes, sIdsMap). It types sIncludes as ViewDataBinding.b and tags the root with a(root). It then calls a local markDirty(), which sets mDirtyFlags to 1 under the instance lock and calls e(). The overrides are also unreadable: c() reports pending bindings, a(int, Object) rejects variables, b() clears the flags, and a(int, Object, int) handles field changes. Because a has four overloads with unrelated meanings, you can only tell which behaviour you get from the argument list.

I'm switching to the descriptive names: IncludedLayouts, mapBindings, setRootTag, requestRebind, and the overrides hasPendingBindings, setVariable, executeBindings and onFieldChange. I'm also renaming markDirty to invalidateAll. An alternative would be to leave the calls alone and add comments, but that leaves the overload confusion in place. Renaming the local method is worth it because the constructor uses it to request the first full rebind. Callers probably expect the standard ViewDataBinding method name, and whether anything external calls markDirty still needs a look. The other option, wrapping the short names in helpers, would only add indirection.

These overrides only compile if ViewDataBinding actually exposes the readable names with matching signatures. I still need to check the base class, and the same has to be true for every sibling binding. SearchInfoItemBinding, RepresentBrandItemBinding and RepresentItemBinding get the identical treatment with their own slot counts of 4, 4 and 8, and other bindings probably need it too. Any call site that used markDirty has to move to invalidateAll. The bind methods stay as they are and still depend on the root tag being present.

Behaviour must stay the same. The constructor still maps 9 slots and clears the root tag. It still marks everything dirty and schedules a rebind. hasPendingBindings still reads mDirtyFlags under the lock, and executeBindings still only clears the flags. A test should inflate each layout and bind it. It should check that hasPendingBindings is true before executePendingBindings and false after, that setVariable returns false for any id, and that binding a view without the expected tag still throws.